The topic reply request class uses meaningless parameter names such as str, str2 and str5 in its defaults constructor and its setters. Callers and IDE hints cannot tell which argument is the topic id, the topic type, the content, the parent id or the images. This makes it easy to pass values in the wrong order. Parameters should carry the names of the fields they set, matching the bit-order comment, with no change in behaviour. The same cleanup is wanted across the related topic request and response classes.

TopicReplyRequest has a constructor that takes five strings, an int mask and a DefaultConstructorMarker. Each set bit replaces the matching argument with an empty string and forwards to the five-argument constructor. The doc comment already maps the bits to topicId, topicType, content, parentId and imgs, but the parameters are called str through str5. The setters for content, imgs, parentId, topicId and topicType all take a bare str. Nothing is broken at runtime. The problem is readability, and the risk that a caller swaps two same-typed string arguments without noticing.

I'll rename the parameters to the field names, in the order the comment gives, and leave each expression and branch untouched. The mask logic stays exactly as it is, still falling back to "" per bit. Renaming parameters doesn't affect Java binary compatibility, so no callers need editing. I'm keeping the mask-style constructor instead of replacing it, because other code probably depends on that signature. The sibling classes need the same treatment: TopicDetailRequest, TopicReplyInfoRequest, TopicAgreeRequest, TopicDeleteReplyRequest, TopicCommentAgreeRequest, TopicCommentRequest, TopicCommentResponse, CommentListItem and AttachSelected. No new test is needed. Existing request-building tests should still pass, and any test should confirm that mask bits still default the right argument to "".